The line-height text view leans on our own helper class for two things the Material Components library already does: wrapping the context with a theme overlay, and reading a dimension from a text appearance. Other screens are moving off the same in-house helpers (view visibility, null checks, child view lookup) onto the library code they copy. I want this view moved too, with the same behaviour as now: the theme overlay is still applied, and the line height is still read from the text appearance, so that the old helpers can eventually be deleted.

Right now the constructor passes the incoming context through ViewHelpers.wrapContext(context, attrs, android.R.attr.textViewStyle, 0) before calling super. When the theme flag textAppearanceLineHeightEnabled resolves true (it counts as true when the theme leaves it unset), it opens the text appearance and walks lineHeightAttrs. On each step it calls ViewHelpers.readDimensionPixelSize with a default of -1, and it stops at the first index that yields a size. A second method repeats that loop with its own context. Both helpers copy Material's MaterialThemeOverlay.wrap and MaterialResources.getDimensionPixelSize and take the same argument order, so keeping the copies buys nothing.

I could move these two calls into the utils.ViewUtils class that the visibility calls elsewhere now use. But these are not general view helpers. They are Material theming and resource functions, and calling the library directly means one fewer copy to keep in sync. I keep the arguments exactly as they are: textViewStyle as the default attribute, 0 as the default style, and -1 as the fallback. That way the loop's `lineHeightIndex < 0` and `lineHeightSize < 0` checks still mean "not set". I still need to confirm that the library's dimension read resolves theme-attribute references the same way our helper did. MaterialResources may also carry a library-restricted annotation, so lint output probably needs a look.

The other files in this cleanup swap ViewHelpers for ViewUtils, NullChecks for Intrinsics, and ViewFinder for ViewBindings. Any leftover ViewHelpers callers still need checking before the class goes. A test should cover four cases: the line height comes from the first attribute when it is set, it falls back to the second, the text view is left alone when neither is set, and the overlay theme still reaches getContext().